The home navigation click action is declared as a raw Function0 with an Object-returning invoke, so callers cannot use it directly as a Kotlin () -> Unit. The back-navigation case also calls an unclear NavController method. It should be properly typed and clearly pop the back stack.

HomeNavClickAction implements raw Function0, and its invoke returns Object, even though every branch returns Unit.INSTANCE. Kotlin callers therefore see a raw function type and have to cast. Kind 2 calls NavController.q(), a name whose meaning is unclear. The comment says kind 2 takes a NavController, so the intended behaviour is almost certainly navigating back.

I'm parameterising the interface as Function0<Unit> and narrowing invoke's return type to Unit. Every branch already returns Unit.INSTANCE, so the behaviour doesn't change. Kind 2 should call popBackStack() explicitly. The dispatch on kind and the ClassCastException on a mismatched target stay as they are. I still need to check the other construction sites of this class. A test should confirm that kind 2 pops the controller's back stack, that invoke yields Unit for each kind, and that a wrong target type still throws.